The UI-thread handler field in ActivityBase is misspelled "guiThreadHandlar". That makes the code harder to read and to search. It should carry the correctly spelled name everywhere it appears. Behaviour must stay exactly as it is now.

ActivityBase keeps a package-private Handler field named guiThreadHandlar. It is created in onCreate right after self is assigned. It is used later to post a Runnable that calls GetTweetText(0) on the UI thread. Because the Handler is built in onCreate, it binds to the main looper, and the comment before the post says as much. The only problem is the typo, which trips up grep and reads like a mistake. I rename it to guiThreadHandler at the declaration, the assignment and the post call. Nothing else changes: the construction, the timing and the threading all stay as they are.

The field has no access modifier, so in principle another class in the same package could reference it. No other code file changes with this rename, so I expect nothing else uses the name. A project-wide search for the old spelling still needs doing, and a successful compile would confirm it. No new test is needed. The existing post behaviour, where the tweet text is fetched on the UI thread, should simply still work.